The OneSignal remote-notification receiver never tells the SDK it has finished with an incoming notification, on any path. Every received notification, whether dropped or handled, should be settled right away so the SDK is not left waiting and treats each one as intended.

The handler implements OneSignal.OSRemoteNotificationReceivedHandler and is handed a notificationReceivedEvent, but nothing ever completes it. When pushes are turned off, it just returns. When checkLastNotificationExists reports a duplicate id, it also just returns. The normal path ends after the badge count is stored and applied through ShortcutBadger. The SDK probably expects complete to be called, and otherwise waits or falls back to its own default behaviour. That would undo the suppression the early returns are meant to give.

I am keeping the existing control flow and completing at each exit. Both early returns need braces so they can complete with null, which tells the SDK to drop the notification. The success path completes with the notification itself, after the badge update. Tests should check that complete is called exactly once: with null when notifications are off, with null for a repeated id, and with the notification on the normal path.